Many view lookups in the user screen still cast the result of findViewById to the expected widget type: text views, the swipe-refresh layout, the recycler, the setting items, and the holder's image and text. With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter. The same leftover casts appear in the home tab item, home view, home activity, and a test activity's parcelable lookup. The wanted outcome is that this code compiles without the redundant-cast warnings and behaves exactly as before.

Today UserFragment's initView binds its fields with explicit casts, such as (TextView) rootView.findViewById(R.id.tv_userName), and does the same for the four other text views. The pattern repeats for the SwipeRefreshLayout, the tv_moreFuncs TextView, the RecyclerView for the member functions, and the three SettingItemView entries: recycle bin, help, and settings. The inner Holder casts itemView.findViewById results to ImageView and TextView. These casts date from when findViewById returned a plain View. Now that the framework method is generic over T extends View, the compiler infers the type from the assignment target, so each cast is redundant and draws a warning.

The fix is to drop the cast and let inference do the work. Nothing else in the method needs to change. Behaviour stays the same, because the compiler still emits a checked cast when it assigns the generic result to a typed field or local. A wrong layout id would fail with the same ClassCastException at the same point. This is purely a readability and warning cleanup. I keep every other line as it is, including the comment that refresh() runs only after all five text views are bound, because the order of binding stays exactly as it was.

I also check the spots where inference could behave differently. Each affected call sits on the right-hand side of an assignment to a variable whose type is declared, so the target type is unambiguous. Some calls are chained directly, like rootView.findViewById(R.id.ctl_getVip).setOnClickListener(this). Those never had a cast, and they infer View, which is fine. Ambiguity would arise if a bare findViewById result went straight into an overloaded method, but I am not introducing that anywhere. The generic signature probably requires compiling against API 26 or newer. I should confirm that in the build configuration before relying on it, since an older compileSdk would break the build.

The same cleanup belongs in the sibling classes that carry identical casts. HomeTabItem binds iv and tv. HomeView binds itemLeft, itemRight, iv_add, and iv_add_pop. HomeActivity binds homeView. TestActivity casts bundle.getParcelable(Intent.EXTRA_STREAM) to Uri, and Bundle.getParcelable is also generic in the return type, so that cast goes too. Doing them together keeps the codebase consistent and clears the whole group of warnings at once. Other files may still have casts like these, and they would be worth a quick search.

There is little to unit-test, because no logic changes. The real checks are these: the project compiles cleanly, lint no longer reports redundant casts in these files, and the screens still inflate and bind. A smoke test that opens the user fragment, triggers a refresh, and shows the function grid would show that every field still resolves to the right widget type. A similar check on the home tab bar and the add popup covers the other classes. For TestActivity, sharing a stream into it should still log the uri just as before.